The part of the Workflow class that writes the logging-level line into the status message compares getLoggingLevel() against bare integers (2, 4, 0, 1, 5, 6). A reader cannot tell which level each number means without looking up the definitions elsewhere, and a renumbering would quietly break the labels. The comparisons should use the named logging-level values so the mapping reads clearly. The status text must stay exactly the same for every level.

Right now the status-message code checks the logging level with six separate if statements against literal numbers, each appending one localized label. For example, 2 maps to LBL_LOG_NO_WORKFLOW_DETAILS, 4 to the on-error label, 0 to "all details", 1 to "if data", 5 to the stats-all-on-error label, and 6 to the data-found-or-error key. The comment above says other values add no line. The behaviour works, but the numbers only make sense to someone who already knows the encoding. I plan to replace each literal with its named constant: LOG_NONE, LOG_ON_ERROR, LOG_ALL, LOG_IF_DATA_FOUND, LOG_WF_ALL_ON_ERROR and LOG_IF_GET_DATA_HAS_DATA. The label each branch appends stays the same.

The risk is a mismatch. I have to check that each of these constants really holds the value it replaces (LOG_NONE is 2, LOG_ON_ERROR is 4, and so on), probably where they are declared on the class or a parent. I am not switching to a switch statement or changing the odd indentation, because this should be a pure readability change with no change in behaviour. A test should set each of the six levels, check that exactly the expected label is appended, and check that an unmapped value such as 3 appends nothing.